The data store creation code in UserDataStoreProvider refers to Function1 and CoroutineScope by short names. Those names resolve wrongly or ambiguously, probably because of conflicting imports, which can stop the file from compiling. The types should resolve to Kotlin's function and coroutine types without changing behaviour.

When the singleton builds its store, it reads produceMigrations as a Function1 and calls it with the application context to get the migration list. It also reads scope as a CoroutineScope before building the continuation and file producer. Both local variable types are short names. The wanted types are kotlin.jvm.functions.Function1 and kotlinx.coroutines.CoroutineScope. A clash seems likely with another class of the same simple name that is imported or lives in the same package. That would make the declarations ambiguous or bind them to the wrong type.

I plan to fully qualify just these two declarations. Adding or reshuffling imports would risk breaking other references in the file that use the other class of the same name. Behaviour stays the same: the migrations are still produced once, at creation, and the scope is passed on unchanged. Other files that use the same short names probably need the same treatment and should be checked. A build is the main check, plus an existing test that a store comes back with its migrations applied.